In these composable lambda dispatch classes, the composer argument is cast to an opaque type, k_2, and modifiers are cast to androidx.compose.ui.d_2. Nobody reading the code can tell that these are the Compose runtime Composer and the UI Modifier. The casts should name the real Compose types, so that the dispatch code is readable and lines up with the signatures of the composables it calls. The behaviour of each case should not change.

Right now q_2.invoke switches on a kind. In each case it casts first to k_2, calls getClass on the Integer second, computes a fixed h3_2.a(1), and calls a composable such as MatchRowKt.matchRow, SearchBarKt.searchBar, ContentHost.host or ScaffoldKt.scaffoldContent. The default case also casts c to androidx.compose.ui.d_2 before it calls ScaffoldKt.leadingContent. The names k_2 and d_2 are unclear. From the way they are used, they are the Composer and the Modifier, so I retype those casts as Composer and androidx.compose.ui.Modifier.

I apply the same rename everywhere these dispatch lambdas appear: InfoBarDataLambda, ComposableDispatcher, b0_2, k4_2, r_2, c0_2, CardLambda, DataCellLambda, InfoBarTodayLambda, DisplayWrapper, ComposableWrapper, the Kotlin AnimatedContentWrapper, and the modifier argument in GdprSection. I considered keeping k_2 as an alias, but that would leave the confusion in place. Where a file has no Composer import I use the fully qualified androidx.compose.runtime.Composer. Where the short name is used, as in q_2, the import probably needs a look. The callees such as matchRow and leadingContent must also take Composer and Modifier in their signatures, otherwise the calls will not compile. Those signatures still need checking.

Only the types change. The flag computation h3_2.a(1), the argument order and the UnitResult.INSTANCE returns stay exactly the same. A test should invoke each kind with a real Composer and check that the matching composable still runs with the same changed flags. In particular, the default kind should still route its Modifier to leadingContent without a ClassCastException.